The ApiClient singleton's method names are being consolidated. Callers across the app reach the same endpoints under many different, inconsistent names, so call sites no longer line up with the client. LearnClassifyActivityNew has to call the consolidated names for its classify outer-layer and classify-result requests so it compiles against the client again.

LearnClassifyActivityNew loads its data through two ApiClient calls. loadClassifyOuterLayers calls fetchClassifyOuterLayers with an ObjectCallback. loadClassifyResults calls fetchClassifyResults(name, id, ...). Other screens reach the same endpoints under yet other names, such as getClassifyOuterLayers in ReadyLearn41Activity. The client is moving to one name per endpoint: queryClassify for the outer layers and queryClassifyInfo for results by name and id. The old names probably stop existing, so this file has to follow.

I only rename the two call targets. The arguments and the ObjectCallback bodies, including the ToastUtils.showShort error handling, stay as they are. I want a plain rename, not a wrapper or alias kept in the client. Keeping the old names would leave the scattered naming in place, and that is what this work removes. I still need to check that queryClassifyInfo takes (name, id, callback) in that order and hands back the same data shape. It is also worth confirming that no other caller of the old names is left. A test should check that both screens still load and show results.